The cart test's promo-removal check no longer matches the app. It expects a "-Rs 0" line after the user confirms removal. The app now shows a follow-up alert saying a different code can be entered, hides the applied-promo row and brings back the code entry area. That part should check for those instead.

The account tab's delivery addresses and the profile's saved cards also have no test. A user should be able to open the address list, add an address from its footer and see it listed with city and pin code. The saved cards page should show the masked card number, card type and bank.

Right now the deals step in the cart test taps the promo close button, confirms the first alert with the positive button, and then only checks that "-Rs 0" is on screen. That no longer describes the flow. Removing a promo now raises a second alert whose text starts with "You can now enter a different". After that the applied-promo row, lyt_promo_added, should disappear and the entry area, promo_code_apply_layout, should reappear. I'll assert the alert text, answer it with the positive button, and then settle until both visibility conditions hold. Checking a discount string would pass even if the layouts never switched back, which is the part users actually see.

For the account tab I'll add a separate test rather than grow the cart one. It signs in a fresh user, starts the app, and selects index 2 on list_bottom_bar. It taps lyt_delivery_address and follows the result to DeliveryAddressActivity. The addresses load asynchronously, so I'll wait for progress_delivery_address to hide before tapping the footer lyt_add_new_address_bottom. On the form, btn_proceed should read the save_delivery_address string. That tells me the form knows it was opened from the address list and not from checkout.

The city field is filled from the pin code lookup, which is probably async too. So after fillAddress I'll settle until edit_txt_city reads "Pune" and only then submit. Otherwise the test races the lookup. Back on the list, I'll check for "Kiran Shah" and the exact line "Pune - 411001", which pins down both the name and the city/pin formatting. I'll run it with the h900dp qualifier so the footer and list rows count as visible to the isShown-based helpers.

For saved cards I'll start AJRProfileActivity the way the slide menu does, passing current_server from ServerConfig.getInstance().loadServer(). That needs a new ServerConfig import. Driving the slide menu itself would mean going through its open animation and lyt_menu_root visibility. That code is in flux too: AJRProductDetail is moving from slidingDrawer to slideMenuHelper and openSlideMenu. Building the activity directly keeps the test focused on the cards page. I'll set the pager to page 2 and assert the masked "4561 98XX XXXX 4242", plus "Credit Card", "State Bank" and "Debit Card" among the visible texts.

One thing to watch is the BrowseTest helper. It reads the current pager fragment, which can be null before the pager attaches one, and it should return an empty list then instead of crashing. The data these tests rely on still needs a check: the fake server must return Pune for 411001 and stored cards for this user. If it doesn't, the settle calls will simply time out at 10000 ms rather than hide a real failure.